The video send screen is out of step with the rest of the send screens. It still relies on an older record-store package and older names for the file-size helpers, and it calls toast helpers with unclear single-letter names. It also announces each selected video with a MIME type in the field where the picture screen now puts the file's URI. Video sending should behave like picture sending: each video is announced with its name, URI and size, totals and the time estimate come from the same size helper, and the hint toasts still appear. Until then, video transfers stay inconsistent with the other media types.

Right now VideoActivity imports SendRecordStore from the sendrecord package. It measures files with FileSizeFormatter2.getSize in three places: the record total built from mChildBeans, the running totalSize that drives the rough transfer-time estimate (totalSize divided by 22.5*1024*1024), and the size of each FileInfo. Each FileInfo is built from getName for the name and from MimeTypeUtil.getMimeType(getExtension(s)).toString() for its second field. The two hint messages go through ToastUtils.c and ToastUtils.b, and it is unclear what those names mean.

PictureActivity is moving to SendRecordStore from v3 and to ToastUtils.showShort, and already uses getFileName and getFileSize; AudioActivity already imports SendRecordStore from v3 and is moving to ToastUtils.showShort. PictureActivity's transferable now carries MimeTypeUtil.toUri(FileSizeFormatter2.getFile(path)).toString() instead of a MIME string, and its comment now says "name, uri and size". VideoActivity has to match. Otherwise video FileInfo entries would put a different kind of string in that slot than image entries, and whatever reads it on the other side would probably treat the two types differently. I could keep a video-specific MIME path, but following the picture screen keeps all the senders uniform, so I'm doing that.

The substitutions are mechanical. The empty-album check on mAlbumAdapter, the mClickAll branch, the FileType.VIDEO tag, the MediaItem(s, false) and ChildBean(s) construction, the 22.5 MB/s estimate, and the hand-off through FileSendShowQrActivity.sTotalSize all stay as they are. One thing to check is how getFileSize and toUri behave for a path that no longer exists on disk or cannot be resolved. The earlier helpers may have handled that differently, and a throw inside the loop would abort the send. The remaining send screens probably also need the same sweep. I haven't looked at them yet.

A test should pick a few video paths and check three things. Each FileInfo should have the file name, a URI string for that file in the second field, FileType.VIDEO, and the real byte size. sTotalSize and the record total should equal the sum of those sizes. With nothing selected, or with the album list empty, the screen should show please_first_choose_hint or no_data_modify_hint and should not start FileSendShowQrActivity.